The text-category tab treats the wrong category number as the text tab. Its ad views are not torn down when the fragment pauses, and like changes on text items do not refresh that list. The text tab should release its ads on pause and react to text like events, as the image tab does.

Right now ImageCategoryFragment compares `category` against 1 in two places that deal with the text list. In onPause it calls textAdapter.destroyAdmobAds when `category == 1`. In onLikeChange it handles a Category titled "text" only when `category == 1`. The text tab, though, appears to be category 2, so the branch that uses textAdapter and loadedItems probably never fires for the text tab. It may fire for whichever tab is actually 1. I'm changing both comparisons to 2 and fixing the onPause comment to match. I'll also grep for other text-related checks on `category` that use the wrong value, and confirm how category indices get assigned.

The null guards on imageAdapter and textAdapter stay as they are. In onLikeChange, an id outside loadedItems still throws; the exception is caught and logged, and removeStickyEvent(cat) is skipped. This change doesn't touch that path. A test should check three things: pausing category 2 destroys the text adapter's ads, pausing category 1 does not, and a "text" like event updates the list only in category 2.